The parse-tree navigator is out of step with the current parse-node and word model. It still reaches a node's index through pc.index, walks the origin chain through pc.origin.history, and asks the word after a verb for getAdverbFeature. Its sibling lookup, the verb-following word check and the noun-attachment walk need to work against the current model, consistently with the other filters built on the navigator.

The navigator treats node.pc.index as the "this node has an index" marker in the next-sibling lookup. When the sibling has none, it follows the conjunction chain, stopping at a <TPOS> whose pc.index is set. In the noun-attachment walk, location3 climbs through pc.origin.history. A verb check sets flag when v.startWord.next.getAdverbFeature() is non-null. These are the old shapes. I'll make pc itself the index test, so a null pc means "no index", in both the sibling test and the chain loop. The climb will follow location3.origin directly. The word check will use getDetFeature, the accessor VingoFilter and ThatFilter also switch to. I'm keeping the same control flow rather than adding helpers, so the scoring stays as it is.

Edge case: the while condition assigns location3 from skipToNounAttachment. If the span check is false and that returns null, the || is false and && short-circuits, so .origin is never read on null. The existing null check after the loop still covers that case. Beyond ConjunctionChecker2, AttachmentChecker and the filters, any other caller still using pc.index or pc.origin.history needs a look. Tests should pin down three things. The next-sibling lookup returns an indexed sibling directly and walks conjunctions otherwise. The attachment climb stops at the top origin. A determiner after the verb sets flag.